The shared test base only knows how to pull a pull-to-refresh list by a distance. It always starts near the top or bottom edge and moves in twenty even steps. DeviceTest therefore carries its own private drag helper, one that takes a start and end point with a finger-like start. Tests should share one drag gesture that goes from any start Y to any end Y, in either direction, so that ranking list paging and the refresh tests all use the same code.

Right now AppTestCase.drag(View, int dy) picks its starting Y from the sign of dy: 10 px from the top, or 10 px from the bottom. It dispatches a DOWN, twenty evenly spaced MOVEs 10 ms apart, and an UP, all at x 10. DeviceTest's private drag(View, fromY, toY) instead sends DOWN at fromY, two short MOVEs of 20 and 30 px, a jump to toY, then UP at toY, 300 ms apart at x 100. It hardcodes the short steps as upward (fromY − 20, fromY − 30), so it only behaves for drags that go up. I want that shape in the base class, with the short steps following the sign of toY − fromY so downward pulls work too.

That changes the base method's signature, so I have to update the callers. MeTest and MallTest work out their old edge start point and pass from and from + dy. DeviceTest drops its copy, and with it the SystemClock and MotionEvent imports. The refresh tests should still see isRefreshing() become true right after the drag, and in both directions, because they now depend on the new timing. I also want a ranking-list case where a failed page-2 load is pulled again and then succeeds.